On a phone, the connect step 3 screen shows four numbered instructions. Today the test only checks that each one is laid out with text, not that the user can see all four without scrolling. All four should sit within the first screen so none is missed before tapping the button.

The provisioning test builds ConnectStep3Activity with Bluetooth enabled and waits for firstButton to become visible. It then loops over label1 to label4, waiting for each to get a non-zero height and checking that its text is not empty. A label can pass both checks and still lie below the fold. The test comment's wording is that the steps show "on a phone", and a user who has to scroll may never read the later steps. So the loop needs a check for position, not just size.

I add an assertion per label that it is on screen, inside the same loop, using Dev.onScreen. It is a shared helper, so the other device tests can use the same definition of "visible". I still need to check what it measures: whether the whole view must fit, or only part of it, and whether it compares against the window or the content frame. The label height wait has to stay before that check, because a view with zero height would make any position check meaningless. Whatever layout or qualifier this test runs under probably also needs a look, since the assertion only means something at phone size.